When a user signs out, the reply handler for a successful server response simply calls the failure handler, so the success path reads like an error. Signing out should always clear the saved account and token, whether or not the server accepts the request. The code should state this plainly. The reset-password doc comment also needs to say more clearly what it does.

Right now `logout` posts to "logout" with the session id. Its `ok` handler just calls `failed()`. `failed()` saves a null user, calls `new ProfileController().clearToken()`, and then fires `onSuccess` and `onFinish`. The behaviour is right, because sign-out has to succeed locally even when the network call fails. The structure is fragile, though. If someone later makes `failed()` report an error, they will break the success path without noticing. A reader also has to work out that "failed" here means "done either way".

I'll move the clearing and callback steps into one private helper and have both handlers call it. I'm not making `failed()` report an error, because the user must not stay signed in just because the server was unreachable. Each path should still call `onSuccess` and `onFinish` exactly once.

A test should sign in, sign out with the server both answering and failing, and check three things: the stored user is null, the token is cleared, and both callbacks fire. The token cleared here is probably the live token that the live-SDK flow expects to be dropped at sign-out. I'll also reword the reset-password comment.